The networking code refers to OkHttp and Okio by short, opaque names. The client is `w`, its builder is `w.a_2`, the interceptor type is `c`, the buffer is `b.c`, and the calls are things like `a`, `b`, `u().b()` and `f()`. Nobody can tell from reading it which timeout gets set, what cancel does, or how the certificate stream is built. That makes the code hard to review or change, and it is fragile against the library's real API. The request factory and its collaborators should use the libraries' public names. Their behaviour must stay exactly as it is.

The request factory builds one shared client in `makeClient`. It asks the trust manager factory for an X509 trust manager and gets a socket factory from the provider. If the socket factory is not null, it installs both. If an interceptor was passed in, it adds it. Then it sets connect and read timeouts in milliseconds and builds the client. Cancel goes through `client.u().b()`, which is meant to cancel every queued and running call on the shared client. The trouble is that every type and method uses a one- or two-letter name. Only the argument names hint that `a(long, TimeUnit)` is the connect timeout and `b(...)` is the read timeout.

I will express the same steps with OkHttp's public API: `OkHttpClient` and `OkHttpClient.Builder`, `sslSocketFactory(factory, trustManager)`, `addInterceptor`, `connectTimeout`, `readTimeout`, `build()`, and `dispatcher().cancelAll()` for the cancel path. The `Interceptor` type replaces `c` in the constructor and in `makeClient`, and `getClient()` returns `OkHttpClient`. I am renaming, not restructuring. The null checks stay, so a null socket factory still leaves the default TLS setup and the four-argument path still adds no interceptor. Cancel still affects the whole shared client, because that is what the class comment promises.

The overloaded `a` is the main risk. It is used for the socket factory, the interceptor, the connect timeout and `build()`. I have to map each call by its argument types, and I must not swap the connect and read timeouts. `OkHttpRequest` has to change as well: its constructor and field now take `OkHttpClient`. `CertificatesInputStreamProviderImpl` swaps `b.c` for Okio's `Buffer` with `writeUtf8(...).inputStream()`. Other callers of `getClient()` or of the interceptor type probably need the same treatment and still need a look.

A test should build the factory with known timeouts and check `connectTimeoutMillis()` and `readTimeoutMillis()` on the client. It should check that an interceptor is present only when one is passed, and that a null socket factory still yields a working client. It should also check that cancel stops calls that are in flight.